The project color dialog still reaches its layout and view IDs through a resource-ID holder class named ResourceIds. Related dialogs and adapters are moving to the conventional R class. This dialog should look up its layout and color grid the same way, so resource references are consistent across the codebase.

ProjectColorDialog imports ResourceIds from com.selsatix.task.res and uses it in two places. It passes ResourceIds.layout.project_color_dialog to setViewResId, and ResourceIds.id.tasklist_color_picker to findViewById for the GridView. The neighbouring adapters and the pomodoro task picker are being moved to R at the same time. If this dialog is left on ResourceIds, the codebase keeps two naming schemes, and the dialog breaks once the old holder goes away. The smallest fix is to swap the import for com.selsatix.task.res.R and rename the two references, keeping the same field names under layout and id.

Behaviour should not change. The null check on gridView stays, and the ColorPickerAdapter is still constructed before that check. Some other files use com.selsatix.task.resources instead of .res, so I need to confirm that the R class in .res really exposes project_color_dialog and tasklist_color_picker. Compiling is the main check. A smoke test that opens the dialog and finds a non-null grid would confirm the IDs still resolve.